The side-panel fragment, and several sibling fragments, are written against a support-library Fragment API with single-letter names: a base class `l` and calls like `c().e().d()`, `a(...)` and `l()`. They are unreadable and do not match the public `android.support.v4.app.Fragment` API. The fragments should use the standard Fragment class and lifecycle names so the code builds against the normal support library and is maintainable.

Today `SideFunctionFragment` extends `android.support.v4.app.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has a pass-through `l()` that only calls `super.l()`. To find its click target, `bindViews` walks `c().e().d()`, keeps the last non-null `NormalFragment` and casts it to `OnKeyPressCallback`. Reading these, `c()` is the host activity, `e()` its support fragment manager and `d()` its fragment list. I map them to `getActivity()`, `getSupportFragmentManager()` and `getFragments()`. The `a` override becomes `onCreateView` and `l` becomes `onResume`. Renaming only the base class and not these overrides would break things. Against the standard `Fragment`, there is no method named `a` to override, so the `@Override` on it would not compile. The methods have to be renamed together with the superclass.

Behaviour should stay the same. The view is inflated once and reused. The loop still keeps the last matching fragment, and if none exists `controllerCallback` stays null and the final `onKeyPress` call still throws. I leave that as it is. The same renaming is needed in `KeyboardFunctionFragment`, `LocalProfileFragment`, `SideNormalFragment` and `BaseToolbarFragment`. Other files probably need it too and still need a look. A test should check that `fragment_side_function` is inflated on creation, that `onResume` runs, and that button clicks reach the `NormalFragment` found in the activity's fragment list.